PictureViewFra still carries leftovers from Java-style code. It fetches the gallery through a generic View lookup followed by a cast. The double-tap handler redundantly shadows the gallery property and re-casts a view whose type it has already checked. The Activity should read as idiomatic Kotlin while keeping exactly the same zoom toggling and gallery setup, in line with the same cleanup being done across the project.

Right now setViews calls findViewById<View>(R.id.pic_gallery) and casts the result to PicGallery. The typed generic overload already returns that type, so I'll ask for PicGallery directly. After that the View import has no other users and can go.

In onDoubleTap, the local val gallery = gallery just shadows the property without adding anything. After the `view is MyImageView` check, smart cast already gives the MyImageView type, so the mIamgeView alias (an unclear spelling anyway) is dead weight. I'll use view directly.

The behaviour must not change. A scale above miniZoom zooms to miniZoom, otherwise it zooms to maxZoom, and the handler always returns true. The `!!` on gallery stays, because gallery is a nullable property. The smart cast on view is sound because it is a local val.

The matching CustomRefreshView lookup and the small idiom fixes elsewhere are part of the same sweep. A quick manual check should confirm that double tap still toggles between the min and max zoom, and that a partly zoomed image returns to the minimum.